The second parameter of getCheckNewVersionBitmap in the main presenter interface is named newVersionMsg, yet callers and implementers work with an image address here. The misleading name invites passing the message text by mistake. Its name and doc comment should say that it is the image URL.

The interface declares getCheckNewVersionBitmap(CheckNewVersionResultBean, String newVersionMsg). The Javadoc notes that the same version bean comes back with the bitmap in getCheckNewVersionBitmapSucc, and that the string has no counterpart in that callback. A method that fetches a bitmap most likely takes an image location, so calling the string a version message is probably just a wrong name. It confuses anyone who implements or calls the method. I am renaming the parameter to imageUrl and updating the doc comment to match.

Java parameter names in an interface are not part of the signature. Implementers keep compiling with whatever name they use, and callers are unaffected. Even so, I still want to check the implementing presenter and rename its parameter too, so the two stay consistent. The callback in IView stays as it is.

This is a rename only. Behaviour does not change, so no new test is needed beyond making sure the project still builds.